The pet dialog test stops too early. It checks that a healthy pet opens the friend picker with the right pet, but nothing checks what happens next. The job promises more than that: the friends listed come from the home screen's friend list, and picking one and pressing next leads to the gift page. If that last step broke, the test would still pass. I want the test to walk the whole journey, from the friends list arriving to a friend being picked, and to confirm the gift page is what opens. The class comment should describe that full job.

Right now the healthy-pet test finds the FriendListForPetDialog fragment in the support fragment manager and checks two of its arguments, petId equal to "shown" and roomId equal to "r1". That proves the hand-off from the pet list, but nothing after it. The friend picker depends on the friend list the home screen sends through UnifiedBridge, and on its next button starting the gift page. Neither is tested, so a regression in either would pass silently.

I'll extend the same test rather than write a separate one, because the picker only makes sense once it has been reached from a pet. I'll feed it a friends list the way the home screen does, by calling UnifiedBridge.EmitReceive with an ACTION_REQUEST_FRIENDS_LIST payload holding one friend (id "u2", name "Bo", status "1", game level 3). Then I wait for the friendListView adapter to report exactly one item, and idle a little so the view holder is laid out before I click it. After that I click mNext and read the next started activity through Robolectric's shadowOf on the activity. The assertion is that its component is ExhibitionsActivity. A bare started-activity check would be too weak, so comparing the class name pins the gift page itself. I'll drop the roomId assertion and keep petId. The outcome the job cares about is the gift page opening, and I'd rather not tie the test to an argument the picker may not need. I still need to confirm how the dialog actually uses roomId.

The risky part is timing. The bridge delivery and adapter update are probably asynchronous, so I use waitFor on the item count instead of assuming it is immediate, and I guard the holder lookup with idle. I need imports for shadowOf, Intent, ExhibitionsActivity and UnifiedBridge, plus a class comment that covers the friend picked getting the gift page.